The express banner leaks and stalls. Each reload swaps in a fresh ad but never frees the old one. After the activity is destroyed, the next banner show still points at views from the dead activity. When a reload is stopped, the timer is cancelled without the usual shutdown. Banners should free replaced ads and rebuild cleanly in a new activity.

Right now the load callback assigns `ads.get(0)` to `mTTAd` and simply overwrites the previous ad. That previous express ad is never destroyed, so every timer-driven reload leaks one. I'll destroy the old `mTTAd` before replacing it. In the destroy path, `mTTAd` is destroyed and nulled, but the static `adView`, `adReLayout` and `adShown` keep their values. Because the render code only builds and attaches the container when `adReLayout == null`, a new activity would reuse a layout attached to the old one. Clearing those three fields in the destroy path lets the next show build everything in the new activity. The comment about "only once" becomes "once per activity".

In the timer's run, when `stopAdState` is set, the code calls `playerTimer.cancel()` directly. I'll route it through `CloseAdReload()` instead, so stopping takes the single shutdown path, which probably also resets related state. I still need to confirm that calling it from the timer thread is fine. The reload test should read `mTTAd` before a reload and check that the replaced ad reports destroyed, along with the existing check that the banner view changes.